On the hot songs screen, switching quickly between the "newest" and "hottest" tabs can try to add the same list fragment to the container more than once. That can crash the screen or leave duplicate, overlapping lists. Each list should be created and attached exactly once, with only the selected one visible, no matter how fast the user switches tabs.

Right now the checked-change listener lazily creates the fragment for the chosen tab and passes it with the other one to show(shown, hidden). That method adds shown whenever shown.isAdded() is false, hides hidden if it is non-null, then shows shown with commitAllowingStateLoss. The weak point is isAdded(). A commit only runs later, so right after the first add is queued the fragment still reports that it is not added. A second tab change before the queue runs queues a second add of the same instance. That likely throws "Fragment already added" or doubles the list. Asking the fragment for its state is the wrong signal while earlier transactions may still be pending.

I'll replace show with showList(boolean newest) and tie the add to creation. The transaction that creates newestFragment or hottestFragment is also the only one that adds it, so each instance is added once, whatever the commit timing. Then every fragment that exists and isn't the selected one gets hidden, and the selected one is shown. Hiding a fragment whose add is still queued is fine, because transactions run in order. One thing needs a look: if the activity is recreated, the manager restores fragments while the fields start null, so duplicates might still come from that path. A test should switch tabs rapidly from a fresh start and check there is no crash, exactly one instance of each list, and only the selected one visible.